The journeys journal screen has three problems. It can crash when an item is tracked before the day's journal data has loaded. Entries from a previously viewed day stay selected when another day loads. A failed save to UDA only writes a log line, so the screen never learns the save failed. All three should be fixed so the screen behaves reliably.

In the tracking path I build the content title and prompt counts, then read `journalDay.items`. `journalDay` is a lateinit property, so if this runs before the day data is assigned, Kotlin throws an uninitialized-property exception. The line after it already returns early when the item is missing. I'll add an `isInitialized` check in front of it that also returns, so tracking that comes too early is skipped instead of crashing. When a day's journals are loaded from `activitiesByDay`, `selectedEntries` keeps whatever it held before. Selections from another day can therefore pile up, so I'll clear it before it gets repopulated for the new day.

On save, `journalRepository.addEntry` calls `saveActivity` on success and only logs on failure. I'll make the false branch post `JournalSaveResult.Failed` through `postSaveResult` so observers can react. I still need to check that the success path reports through the same channel.

Tests should cover three things. Tracking before `journalDay` is set must not throw. Loading a second day must leave only that day's selected entries. A repository result of false must emit `Failed`.